The same check for whether a Baidu location fix is usable is repeated inline in the three wait fragments (confirm, extract, handover) and in CommitLocationService. It accepts GPS, network or offline fixes. The copies can drift apart. One shared rule is wanted so every caller treats failed fixes the same way.

Today each caller writes out the same condition. A null location, or one whose getLocType is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, counts as failed. The fragments then show the "定位失败" toast and open the manual location picker. The service just returns without updating the coordinates. Failed results still carry placeholder coordinates, so one copy that forgets a type would upload junk. I'm putting a static isUsableLocation(BDLocation) on Utils, which is already a plain static helper class. A subclass or wrapper around the listener would be too heavy for a single predicate. The fragments and the service, which needs a new Utils import, call it negated, so each caller's behaviour stays exactly the same.

In CommitLocationService I'm also tidying the distance check. lastLatLng is assigned in both branches, so I set it once before the 0.3 test. A test should pin down that null is rejected, that the three accepted types pass, and that any other type, such as a server error code, is rejected.